The JAXB binding classes for the HLR interface do not round-trip XML. MSUBContUpdImpl, for example, gives an empty string as its local name. It serializes its root as an element with no name and only recognizes elements whose local name is empty. So a real MSUBContUpd document cannot be unmarshalled, and marshalling produces malformed output. The same defect appears in sibling element classes such as SUBINHLRUpd, ACSubCrtRes, trnsKeyNtrRes and GPRSDATAIns. Each element class must use its real schema element name for marshalling and for recognizing its own start tag, end tag and expected children.

Right now MSUBContUpdImpl returns "" from ____jaxb_ri____getLocalName, and serializeBody calls startElement("", ""). Its Unmarshaller compares the incoming ___local against "" at every step. That covers state 0 for the root start tag, the two branches in state 1 that spawn a child handler, and state 2 for the closing tag. Real input never has an empty local name, so state 0 never matches and the object never leaves its initial state. The class therefore can neither read nor write an MSUBContUpd document.

The fix is to put the real names back. The element's own name is "MSUBContUpd", used in getLocalName, in serializeBody, and in the enter (state 0) and leave (state 2) checks. In state 1 the content begins with "SUBINHLRUpd" in the empty namespace, so both branches there should test for that name. The comparisons use ==, which in the JAXB RI depends on the local names being interned. Literal constants are interned, so swapping in literals keeps that contract.

Handler dispatch in state 1 also matters. The current code spawns a new Unmarshaller of MSUBContUpdImpl itself, which would recurse into this element's own handler rather than into the content-type handler. Content should be read by the parent type's unmarshaller, so I qualify it as ((MSUBContUpdTypeImpl) MSUBContUpdImpl.this).new Unmarshaller(context). ACSubCrtResImpl and TrnsKeyNtrResImpl need the same type-cast form. The state-1 branches in MSUBContUpdImpl end up identical. That is harmless, since the first one wins. Sibling classes get the same treatment with their own names: SUBINHLRUpd, ACSubCrtRes, trnsKeyNtrRes and GPRSDATAIns, plus child names such as dCsiName, CUGPARAMUpd and pdpType. Other element classes probably have the same blanks and still need a look against the schema.

A test should marshal an MSUBContUpd containing a SUBINHLRUpd and check that the root and child tags carry those names in no namespace. It should then unmarshal that text and confirm the object comes back with its content populated. An input whose root has the wrong name should be rejected, not silently accepted.